The PM test currently reaches the private-message window by asking the list's adapter for a fresh row view and calling performClick on its "Aç" button. That row is never drawn on screen, so the test cannot catch a real user failing to get from the main screen's PM entry to the window. It should go through the entry, the visible list and its first row, the way a player does.

Right now the window test calls getAdapter().getView(0, null, pmListView) and clicks the pmac button on that detached view. A detached row could open the window even if the list never shows, its rows have no size, or the pmListButton entry does nothing. That is the same weakness the other tests are dropping in favour of Walk.touch. Walk.touch throws unless the view has a size and is shown, so driving the path through it checks that each step is really on screen.

I'll add a small helper, openFromList. It touches R.id.pmListButton, idles 100 ms so the list can be laid out, touches pmac on pmListView.getChildAt(0), and returns ShadowDialog.getLatestDialog(). The existing window test will use it instead of its adapter shortcut, and the rest of that test stays the same. A new test will send "merhaba" to Cemre through pmToCemre, then open from the list. It pins down that pmListView is VISIBLE, that its first laid-out row's pmid reads "Cemre", and that the dialog is showing with pmatan "Cemre". The idle matters: getChildAt(0) is null, or the row has no size, until layout has run.